The login form's action section receives its callback as a `B.i0_2(24, viewModel, callback)` instance. The name `i0_2` says nothing about what the object does. Give it a descriptive name so readers understand how remember-me actions are dispatched, without changing behaviour.

In `LoginFormContent`, the body lays out three sections in call order: top, action, bottom. The top and bottom sections get `NavigationCallback` with kinds 5 and 6. The action section gets `i0_2(24, viewModel, callback)`, which looks like a general-purpose lambda that switches on an integer kind and takes captured arguments. A reader has to jump into `B` to learn what 24 means. The same kind of renaming is under way elsewhere: another file now uses `ViewModel` and `BottomSheetScaffoldState` where it had `X_2` and `W.F_2`. So I'm giving this class a meaningful name and package too: `LambdaDispatcher` in `app.ui.compose`.

I keep the constructor shape and the argument order (24, viewModel, callback) exactly as they are, so dispatch behaviour doesn't change. Every other file that imports `B.i0_2` has to be updated in the same change, or the build will fail. It's probably worth grepping for those imports. A test should confirm that the action section still fires kind 24 with the same view model and callback.